The neighbour-circle test does not test the app the way a user meets it. It builds its own bare host, adds the neighbour fragment by hand, and fills the cache with a made-up list of post types. Because the test supplies its own "闲聊" type, it never checks what the real home answer provides. Coverage is also thin. It publishes a text-only post and stops there. It never attaches a picture, never opens the new post, and never likes, comments on or reports a post. The wanted tests reach the neighbour tab through the main screen and cover each of these steps end to end.

Today `NeighbourCircleTest` has a private `neighbourTab()` that writes a hand-written home-module JSON into `AppCache`, with `hdTypeV5_1` set to 全部/闲聊/二手. It then starts a plain `FragmentActivity`, commits a `TabNeighborFragment` into `android.R.id.content`, and calls `refreshAll()` and `refreshCurrent()` itself. The single test opens the circle, waits for at least two rows, publishes a text post, and asserts the stored type is "闲聊". That value is only true because the test supplied it. The test never checks what `FrameActivity` and the real home answer give the fragment, and it calls refresh methods that a user never triggers directly.

I want to reach the tab the way the app does. A shared `neighbourTab()` in `CommunityTesting` starts `FrameActivity`, selects tab 2 of `tab_choiceness`, and settles. The test then reads `frame.neighborFragment`. With the real home answer in play, the published post's type should become "邻里闲聊". That is probably the first type the stub server's home answer lists after "全部"; I still need to check that against the stub. The local `AppCache`, `Robolectric`, `RuntimeEnvironment` and `FragmentActivity` imports become unused. I'll use the shared helper rather than keep a private copy, because other tests, such as the handpick comment one, need the same entry point.

Both tests need to open the circle and find a post by title, so I'll add a `post(tab, title)` helper. It clicks `button_circle`, waits until the list has items, and scans rows starting at `getHeaderViewsCount()`. It returns the row whose texts contain the title and otherwise fails with a clear message. This replaces the loose check that the whole list's text contains "周末一起去爬山吗". It also gives me a real row whose `view_item` I can click.

The publish flow gains a picture. The test taps item 0 of `noScrollgridview`, chooses "从相册选择" in the dialog, and writes a small 40×40 PNG into the cache dir. It then answers the started activity with RESULT_OK and a `DATA_KEY` string list holding that path. After `publish` finishes and the test goes back to `frame`, it finds the new post in the circle, opens it into `PostDetailActivity`, waits for "周五下午三点出发", and expects `gridView_img` to hold exactly one image. One edge case to watch: `post` waits only for items > 0. So when I reopen the circle, the list has to already include the new post, or the helper fails. I need to confirm the circle reloads when it is shown again.

The second test opens "周末一起去爬山吗" and covers three actions on it. It likes the post through `relative_dianzan`, then waits for `view_praise` to be selected and expects a `post_zan` row for qid 1 with mid "1". It comments through `linearLayoutRemind` into `TieziReviewActivity` with "我也想去" and checks `post_comment`. It reports through `textView_jubao` into `ReportActivity`, picking item 1 of `listview_report` and confirming. It then expects a `post_report` row whose `account` is "广告". The column name is unclear to me, but that is where the stub appears to keep the chosen reason.

`click` in `CommunityTesting` is changing at the same time. It now measures and lays out the root and asserts that the view has a size before calling `performClick`. That matters here because the rows and `view_item` clicks must hit views that are really laid out, not views a user could never tap. The tests should pin down three things: the real type name stored with a post, that an attached picture survives the trip to the detail screen, and that each of like, comment and report leaves its row on the server.